ProjectViewModel still imports ICallBack from the old galletia http interceptor package. It also reads coordinates through LocationHelper.getInstance(). The rest of the member module's view models now use the callback under com.cyvitor.core.base.api. ProjectViewModel should follow the same conventions so it keeps compiling and behaves like its siblings.

ProjectViewModel pulls ICallBack from com.galletia.http.interceptor. The sibling view models, the new ClientManageModel and AddClientModel and the reworked WebBusinessViewModel, all use com.cyvitor.core.base.api.ICallBack. Those siblings are Java, but this file is Kotlin, and it can switch to the same class just by changing the import. That keeps the existing callback overrides as they are, probably onSuccess and onFail, and probably the same constructor flags, though I should confirm the signatures match. In openProject the coordinates come from LocationHelper.getInstance().longitude and latitude. The comment says they are taken "as strings". The helper probably now exposes static getLongitude() and getLatitude() that return numbers, so I call those and use toString() to keep string values for the URL parameters.

One edge case is the text of a missing or zero location. Number formatting may now differ from the old string, for example "0.0" instead of whatever the instance held. A check should confirm the detail URL still carries sensible lng and lat values. I also need to look at every other ICallBack use in this file against the new class.